When a text message carries extra data that is not a usable translation, the chat bubble can show an empty message or crash. This happens when the extra parses to nothing or has no translated text. In that case the bubble should fall back to the message's original text, and it should still show the translation when one exists. Users should never lose sight of what was sent.

In `CustomTextMessageItemProvider` there are two places that set the bubble text. One is inside a callback and the other is in the main binding path. Both parse `uiMessage.getContent().getExtra()` with `JSONObject.parseObject` into a `ContentTranslateBean` and pass `bean.getContentTranslate()` straight to `holder.message.setText`. The guards only check that the extra is non-null and non-empty, and the main path also excludes "{}". Other JSON, or input that makes `parseObject` return null, gets through. A null bean throws a NullPointerException. A bean whose `contentTranslate` is null or empty leaves the bubble blank. The callback path doesn't even exclude "{}", so a bare "{}" there probably gives a bean with no translation and a blank bubble.

I'll handle this right where the bean is used rather than tightening the string checks on the extra. Checking the raw string can never cover every JSON shape that lacks a translation. Checking `bean != null && !TextUtils.isEmpty(bean.getContentTranslate())` covers them all. When the check fails, I call `setText(uiMessage.getContentSpannable())`, the same thing the existing else branches do, so the fallback matches how plain messages already look. I need to make sure `TextUtils` is imported.

Tests should cover both paths. A null or empty extra and "{}" should show the original. An extra whose translation is missing or empty should also show the original, and a real translation should still be shown.